The videos tab tests check what is listed but not whether media queries are cleaned up, or whether a row visibly marks itself once selected. The app should close every cursor it gets from the media store after loading the folders. A long-pressed video row should show its check mark. These tests should fail if either regresses.

The folder-loading test in VideosTabTest checks the folder names, the "3 Videos" count and the floating action button. It says nothing about the cursors the app pulled from the media provider. If a query cursor is left open, nothing fails, and on a device that is a slow leak. FakeMedia hands those cursors out. Once it also keeps each one in a static list that install() clears, the test can assert that every recorded cursor reports isClosed. I prefer this to counting queries, because it pins the real contract: whatever the app opens, it closes. That holds however many queries it runs. The app's query code still needs a look to make sure each path closes its cursor, including early returns.

The selection test checks the action bar contents after pressing the first card, but not the row itself. I want to assert that the check_video view inside that child is shown. That ties the selection state to what the user actually sees. The audio and download tests get matching checks for their rows.